ProfileRemoteSource can only be built by hand, so the dependency-injection graph cannot supply it the way it now supplies the other sources, stores and mappers. It should be constructible by the DI framework from its existing profileApi and featureToggle dependencies, with unchanged fetch behaviour.

Right now ProfileRemoteSource takes a ProfileApi and a FeatureRepository through a plain constructor, so whoever needs it has to wire it manually. Alongside it, classes such as UserIdStore, RequestHelper and the settings mappers are getting @Inject constructors, and the Dagger module binds interfaces to their implementations. Annotating the existing constructor with @Inject fits that pattern. It keeps the dependencies explicit and avoids a hand-written @Provides method, which would duplicate the constructor. Whether ProfileSource itself needs a binding to this class still needs a look in the module.

While touching the class I also want to fix the fetch call. getPresentationProfile(params) is dispatched through a method named n, and that name is unclear. Calling enqueue(callback) directly says what happens, and it probably matches what n does now. That is worth confirming, along with whether the x50.d_2 import is still used. A test should check that the request still carries the instagramIntegration flag taken from the feature toggle, and that the callback is handed to the call.